In the photo preview screen, tapping confirm more than once while the photos are still being processed starts the background work again, and the result is delivered several times. Separately, the crop action can fail when no output location can be created for the current photo. Confirm should only take effect once per run, and cropping should quietly do nothing when it has nowhere to save.

The confirm click handler starts a new Thread that decodes, rotates, scales and saves the photos, then posts `PictureSelector.getInstance().notifyResult(photoPaths)` back to the UI thread. The button stays live the whole time, so every extra tap spawns another worker and another notify. The simplest guard uses the view passed to the listener: disable it as soon as it is tapped, and enable it again inside the posted runnable after notifying. That keeps the change inside the listener, and a separate busy flag would just repeat what the view's enabled state already tracks. If the worker throws before it posts, the button probably never comes back, and that path needs a look.

In `cropCurrentPhoto`, `PathUtils.createOutputPath` is passed straight into `new File`. If it returns an empty or null path, the code builds a bogus destination Uri, or fails on null. I check it with `TextUtils.isEmpty` and return early, before `CropLauncher` is called. Tests should check that a rapid double tap gives exactly one `notifyResult`, and that an empty output path never launches the crop.